The settings screen's colour palette picker still reads from the old settings page state and takes a scope type the rest of the app no longer uses. The settings UI now runs on a single screen UI state and coroutine scopes. The picker should highlight the currently chosen colour palette from that state and launch its selection work in the screen's coroutine scope, matching the other settings sections.

Today ContentLambda4 has a constructor that takes a SettingsViewModel, a TaskScope, an Activity and an AnimatedValue state, and it stores the scope in captureD. In the palette branch it casts the animated value to SettingsPageState and reads its selection field as a SettingsSelection. The favourite-tools rows elsewhere now read favoriteToolsMode straight from SettingsScreenUiState, and tool cards take a kotlinx CoroutineScope. So this lambda is the piece that still depends on the old state and scope types. I change the constructor parameter to CoroutineScope and read currentColorPalette, a ColorPalette, from SettingsScreenUiState.

I keep the single-class caseId dispatch and the remember logic as they are. The changedInstance checks on viewModel, scope and activity still key the remembered onSelect, so a new scope object still rebuilds the callback. Callers that build this lambda need a look so they pass the screen's CoroutineScope. The consumer of selection probably needs to take a ColorPalette now. A test should check that the palette row marked selected follows currentColorPalette, and that picking a palette launches in the supplied scope.